In web mode, the page viewer shows the page in a bare WebView. It has no proper browser view, and nothing extracts an article when a page's content is missing. The web layer should show the page in the app's browser view and reload it when the session changes. A hidden view should extract and save the article so the reader gets content.

Today ViewModelPageLambda.invoke does real work for kind 0. It casts the view to WebView and calls loadUrl with page.getUrl(). UiHelpers.webContent hands it to ReaderViews.webLayer, which builds a plain WebView and calls load.invoke on it. I am moving the web layer onto EpubWriter.BrowserViewComposable, which takes the page's URL directly. webContent can read the page from the lambda's page field and pass it along, so loading the address is no longer the lambda's job. The kind 0 branch has to go, or a view would be loaded twice, or a non-WebView would be cast. That leaves invoke as a no-op returning Unit for both kinds. The WebView import goes too, and the class doc should say the lambda now only carries the page and view model to the web layer or the reader.

Article extraction stays out of the visible view, in ReaderViews.pageExtractor. That is a hidden ReaderWebSetup view in mode 0, which PageReadTimestampCoroutine triggers through ReaderHost.show when content is missing. The browser view's article callback therefore does nothing here. Tests should check that a missing-content page gets its article saved through the AndroidBridge path. They should also check that kind 1 still loads through the reader's WebViewFactory.